Our UI tests each carry their own copy of a "find the shown view with this text" helper, and the copies disagree: some skip hidden views and some don't, and only one matches content descriptions. We want one shared lookup that every step class and test uses, so the same text finds the same view everywhere.

Today there are three near-duplicate recursive searches. Issue14Steps.find skips views that are not VISIBLE and matches either the content description or a TextView's text. SearchSteps.find also skips non-visible views but checks only TextView text. ProfileSteps.withText checks only TextView text and never looks at visibility, so it can return a hidden view. StoriesTest, SearchQueryTest and SubscriptionsTabTest each call whichever copy belongs to their own step class. I'll move the most complete version, the Issue14Steps one, into AppHost as a public static method, because every step class already depends on AppHost. Then I'll delete the three copies, point all callers at the shared method, and drop the ViewGroup and TextView imports that are no longer used. I'll also remove the RecyclerView import from SubscriptionsTabTest, which I'm treating as unused.

Widening the search and profile callers carries some risk. They now skip hidden views, and they also match content descriptions, so a view whose description equals the text could be found ahead of the intended TextView. SubscriptionsTabTest's own visibility check becomes redundant but stays harmless. ProfileSteps.click still climbs to the nearest ancestor that takes clicks. One quirk comes from String.valueOf, which turns a null description into "null". The existing tests are the check: the stories, search and subscription tests should pass unchanged.